The grammar page test only checks the loader and the spinner's topic list. It never checks that the first topic's page actually reaches the WebView, or that the stylesheet the page links to exists in the app's assets. A topic could render blank or unstyled and the test would still pass. The test should cover what the learner actually reads.

GrammarPageActivityTest already waits for the loader to go GONE and compares the spinner's adapter items with "Ser and estar" and "Gender of nouns". It stops there, before the page content. I want it to read the WebView through Robolectric's shadow and idle until lastLoadDataWithBaseURL is non-null. The content probably arrives asynchronously, so checking it straight after setup could flake. Then I assert that the loaded HTML ends with the first topic's paragraph about ser and estar. That ties the page to the first spinner entry without copying the whole wrapper markup into the test. For the styling I take the first href value out of the HTML and open that path through app.assets. If the path is wrong, the open throws. A weak content check, that the file contains "body {", is enough to show it is a real stylesheet.

The new checks need imports for WebView and assertTrue. I pass the html as the assertion message so a failure shows what was actually loaded. The check relies on the first href in the markup being the stylesheet, which the page's template should keep true.